The data-binding classes use cryptic single-letter member names. The back-link from an included binding to its parent is `j` or `k`, and the field-change callback is `n` or `j`. This makes the bindings hard to read and check against the data-binding library's own concepts. The names should match the library's conventions so the code is understandable and consistent.

Today PremiumBinding4's constructor links each included binding (bannerItem, firstItem, secondItem, pricePanel) back to itself through a field called `j`. Its field-change override, which maps observed local field ids to dirty-flag bits, is called `n`. Other bindings use `k` and `j` for the same two roles, so one letter means different things in different classes. I'll rename the back-link to `mContainingBinding` and the override to `onFieldChange`, matching the data-binding library's vocabulary. PremiumBinding5 needs the same treatment, plus `i`, `k`, `p`, `s`, `t` and `d` becoming hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner, setVariable and notifyPropertyChanged. The ActivityImageGenerator* impls and SelectModelBinding2 change the same way.

These are overrides and a field on the shared base class, so the rename has to happen in the base class and in every subclass together. Any miss either fails to compile or quietly stops overriding. Using the library's names is better than adding comments next to the letters, because the names stay true wherever they are used. Calls such as `this.pricePanel.k()` in PremiumBinding5 on included bindings whose types aren't renamed probably still need a look. Behaviour, including which dirty bits get set, should not change. A test should confirm that field changes still trigger a rebind.